Users who installed an early release of the urn simulator still have a version 2 database on the device. Today nothing confirms that the app keeps their candidates when it opens that old file with the current schema. We want a test proving that a version 2 database comes through with its candidate rows intact and fits the current tables, so an upgrade never wipes or crashes existing installs.

The existing UrnDatabaseTest cases probably build a fresh Room database and exercise the DAOs. That never touches the path a real upgrading user takes, where the app's own database file, named "UrnDatabase", already holds an old schema. I want to pin that path down. So I will hand-write a version 2 file with plain SQLiteDatabase: a Candidate table with only id, voteCode, name, uf, role and party, plus one row, with the version set to 2. Then I open it through the app's own singleton provider on SingletonComponentImpl rather than a separate Room.databaseBuilder. That way whatever migrations the app registers are what run. If I built the database myself in the test, it could quietly drift from what the app ships.

The assertions check that the outcome has the newer shape. Caio comes back from candidateDao().getAllCandidates(), and I take the first emission and the only element. He has isActive defaulted to true and no vice attached, and electionDao().getLastElection() is null because elections did not exist at version 2. I still need to look at whether the registered migrations actually reach version 5 and whether a destructive fallback would hide a failure, since then the candidate lookup would fail. I also need to check that the file is absent before the test runs.